Tapping through to settings from the navigation code should open the settings screen for a result, as before. It currently builds its launch intent with a broadcast-package helper, which is the wrong tool for starting an activity. It should use an explicit intent aimed at the settings activity instead.

In NavigationUtils the host is cast to j and to Context. IntentSource.MODULE$.create then gives the target, and that target goes through IntentFactory.create from the toolbox broadcast package before startActivityForResult. IntentSource.create now returns a ComponentName for SettingsActivity. So what I need is a plain explicit Intent carrying that component. The broadcast helper is the wrong dependency here. NewsReceiver already keeps its own nested IntentFactory for its action-based broadcasts, so the broadcast helper is probably on its way out.

I'll add a small conversion in the toolbox launch package that sets the ComponentName on a new Intent. I'll call it here instead of leaning on the broadcast helper. The request code stays RequestCodes.MODULE$.launchForResult, because handleActivityResult checks that value. A test should pin two things: the started intent's component is the SettingsActivity component for the host's package, and the request code equals launchForResult. Other users of the old import still need a look.